The custom HLS playlist parser factory no longer matches the ExoPlayer HLS API in use. Its media playlist method lacks the previous-playlist argument, so the factory stops compiling. HLS playback depends on it, including tolerance of playlists with a BOM or leading whitespace before the header.

Right now createPlaylistParser accepts only the HlsMasterPlaylist and is marked @Override. The HlsPlaylistParserFactory version we build against now probably declares the media-playlist method with a second HlsMediaPlaylist argument, the previous snapshot of that playlist. So the annotation no longer matches and the class fails to meet the interface. I'm adding the HlsMediaPlaylist parameter and import. The body keeps returning the lenient wrapper built from the master playlist, so the BOM and whitespace stripping still runs.

The wrapper builds HlsPlaylistParser with the master playlist and null, so the previous playlist goes nowhere for now. Playlists that lean on the previous snapshot, such as delta updates, probably need it forwarded, and I should check whether our streams use them. I also need to check for callers of the one-argument form. A test should confirm that the parser from the two-argument method parses a media playlist that starts with a BOM, blank lines or spaces.